On another user's profile, tapping subscribe can give the wrong result. If the stored subscribed value is empty or anything other than "0" or "1", a successful toggle marks the user as unsubscribed, though the screen showed "not subscribed" before. The toggle should agree with how the profile is first displayed, where only "1" counts as subscribed.

In the success branch of the subscribe toggle, the code checks whether `subscribed` equals "0". If it does, it flips to "1" and sets `subscribed_tv` to "Subscribed" in white. Any other value takes the else path, which unsubscribes. `setData` uses a different test and treats only "1" as subscribed. So an empty or unexpected value shows as not subscribed, yet the toggle treats it as subscribed and flips it the wrong way. I'll change the condition to "not equal to "1"" so both places read the value the same way. I won't enumerate more accepted strings, because that would just create another mismatch.

I'll also update the comment above the branch to describe the new rule. A test should cover four starting values, "0", "", an arbitrary string and "1", after a status "1" response. The first three should end as "1" with "Subscribed" text. Only "1" should take the unsubscribe path. Whether the request sent before this response uses the same rule still needs a look.